On the high-score screen, the reset flow can lose the cloud snapshot update. When a signed-in player taps reset, confirms, and the screen is recreated (for example by rotating) before they answer the follow-up "Also reset the bank?" question in Klondike, answering it either fails or leaves the saved snapshot stale. The Vegas high score can still be in the cloud copy and come back later. Both dialogs should survive recreation, and the snapshot written at the end should reflect the cleared state, whatever happened to the screen in between.

Right now `clearSnapshot` in `HighScoreTableFragment` returns early when the player is not signed in. Otherwise it calls `saveGame.writeSnapshot(true)` on the fragment's `saveGame` field. That field is only assigned on the path that runs through `clearStats`. When the fragment is rebuilt with the bank dialog open, the new instance never went through that path, so `saveGame` is not set when the bank answer arrives. That probably means a null dereference, or at best a write against an instance that never loaded the current snapshot.

The fix should follow what `clearStats` already does. Fetch `SaveGame.getInstance()`, call `init()`, and write only once `loadFromSnapshotAsyncThen` has loaded the snapshot. By the time the bank question is answered, the snapshot that `clearStats` loaded and changed has been committed. So reloading it and then writing gives a snapshot that contains the statistics reset, plus whatever the bank step changed.

I could instead keep `saveGame` across recreation, through saved state or a retained object. That adds lifecycle plumbing for one callback, and it still trusts an in-memory copy that may be older than what was committed. Reloading is cheap here and keeps `clearSnapshot` independent of how the fragment got into its current state. The cost is a second asynchronous load, which is fine for a one-off reset.

There are edge cases to keep in mind. When the player is not signed in, nothing should touch `SaveGame` at all. If the reset is confirmed but the bank question is answered with the negative button, the Vegas high score should stay at 30 and `doubletsBank0` should stay unset. When the bank is reset, each stored bank (the test looks at mode 0 through `doubletsBank0`) should be set to the score of that mode's last recorded move, or to -52 when there are no moves. The recorded moves of the current mode must not be rewritten, while in mode 0 each move's bank is set to its score. The current mode, 1 in the test, should survive too. I still need to check how the bank dialog is re-shown after recreation, because the existing dialog handling has to bring back both the reset question and the bank question.

Nothing else should need a code change for this, but the behaviour needs tests in `HighScoreTableFragmentTest`. The first test covers a signed-in reset that is confirmed. The list should fall back to only the header row, and a "No records yet" toast should show. The snapshot should still contain `"doubletsmultiWin":5`, while no `doubletsHiScore` or `doubletsPlayed` keys remain. The second test covers answering no to the reset: the rows and the stored high score stay the same. Two Klondike tests cover the bank. One records moves per mode through `GameStates` and checks the banks; the other checks the no answer and the -52 default.

The most important test covers recreation. It opens the reset dialog and recreates the activity, then checks that "Reset all scores and statistics?" is showing again, and confirms it. At that point the snapshot should still contain `doubletsHiScoreVegasBy1`, because the Vegas score is kept until the bank question is answered. After a second recreation, "Also reset the bank?" should be showing. Confirming it should leave a snapshot without that key. This test reaches the path where `saveGame` was never set, so it guards directly against the failure.